The remove-symbol confirmation in the draravik portrait view still uses the old dialog callback names, `ChoiceListener` and `onChoice`, and the old `showConfirm` entry point. DialogUtil's API is being renamed across the app, so this caller has to follow or the build breaks. Removal behaviour must not change.

Right now, removing a symbol from the portrait view formats the `remove_symbol_s` message. It builds a `DialogUtil.ChoiceListener` whose `onChoice(which)` removes only when `which == 1`, then opens the dialog through `DialogUtil.showConfirm`. DialogUtil is moving to clearer names. Other callers such as the restore confirmation in BackupFragment are switching to `ActionCallback` with `select(int)` and `showMessageDialog`, so this view has to move too. I'll rename the type, the method and the entry point, and leave the body alone. The `which == 1` check still decides removal, and the special-group versus `saveFavorites` persistence stays exactly as it is.

I don't want to keep `showConfirm` around as a wrapper. Every caller is already moving together, so a wrapper would just leave two names for the same dialog. I still need to confirm that `showMessageDialog` takes the same arguments in the same order as `showConfirm` did. It gets the activity, a title and the message, and the rest of the argument list needs checking. If the button order moved, index 1 could stop meaning "remove". A test should pin that down: choice 1 removes the symbol and saves, and any other choice leaves the list unchanged.